The WorkTest suite has two ways to open the homework submit screen with a cover already picked: a no-argument helper that quietly means "challenge 1", and one that takes the challenge id. Callers that use the short form hide which challenge the test depends on, even though assertions such as the expected title "挑战1_xiaoming" are tied to that challenge. I want each test to say plainly which challenge it opens, with one way to set up a work with a cover, so the tests read on their own. The imports should also be in proper order.

Right now WorkTest has an overload of newWorkWithCover with no arguments that just forwards to newWorkWithCover(1). Its doc comment describes "challenge 1 for 小明". The parameterised version is the one that logs in as 13800000001, builds the Intent for HomeworkSubmitActivity and picks and crops a cover. Three tests call the no-argument form: submitAWorkWithTwoImagesThenItIsInTheSquare, saveADraftOnlyItsAuthorSees and submitRefusesAnEmptyTitleNoCoverOrNoContent. The first one goes on to assert the title "挑战1_xiaoming", so its correctness depends on a challenge id that does not appear in the test body. That gap is what I want to close.

One option is to keep the convenience overload and improve its documentation. Another is to turn the id into a named constant. But the default-argument overload is exactly what hides the dependency. Passing the literal 1 at each call site keeps the link between the setup and the "挑战1" assertion visible in one place, and it takes less code than a constant. So I will delete the overload. I will move the doc comment onto the remaining method and word it generally: it opens the submit screen of a challenge for 小明, as that challenge opens it. Each of the three callers becomes newWorkWithCover(1). The behaviour does not change, because the overload only ever passed 1. Other tests in the class may already call the parameterised form with other ids, and those stay as they are.

I will also move the GraphicsMode import below RuntimeEnvironment so the org.robolectric imports are in alphabetical order. No test logic changes, so nothing new needs to be tested. The check is that the class still compiles without the overload, which confirms no other caller in the file relied on it. After that, the existing tests should pass unchanged, including the title assertion that now sits beside the explicit id it depends on.